Cutscene scripts build their queued actions through a mix of factories: bathroom hotspots go through `GameAction`, other rooms through `Action` with different method names for the same kinds of action. The flush hotspot should use the one shared `Action` factory so every scene is written the same way.

Right now `FlushHotspot` imports `GameAction` and, on the non-early branch, queues `GameAction.characterAnim("pl", "reachmidR", 0.3f, true)` before the "flush" text action. When the "toilet clogged" flag is not 1, it also queues `GameAction.soundAt` with the localized `Hotspots.soundFlush` string at 933, 61. Other scenes reach the same kinds of action through `Action`, under yet other names such as `createAnimation`, `animate` and `createSound`. The naming is spread across the codebase, not just this file.

I will switch the import to `Action` and point both calls at `Action`'s consolidated animation and positioned-text factories. I'm keeping the arguments exactly as they are rather than adding a thin alias on `GameAction`, because an alias would keep the two vocabularies alive. The sibling bathroom hotspots and the living-room and torch scripts move in the same step. I still need to check that the new positioned-text factory plays the flush sound label the same way `soundAt` did. A test should check that flushing queues the same animation and the sound label at 933, 61 in the unclogged case.